The init block and toString of PrognoseGraphSelectedValuesJsonAdapter are cluttered with throwaway locals (`of`, `adapter`, `intTypeAdapter`, `sb`). Each one is assigned once and then immediately copied into a property or returned. That makes a small, generated-style adapter harder to read than it should be. The code should be tidied so each field is set directly, with behavior and output exactly unchanged.

Right now the init block builds the JsonReader.Options into a local named `of` and then copies it into `this.options`. The Long and Int adapters go the same way: each is fetched from moshi into a local and then stored in `longAdapter` and `intAdapter`. toString builds a StringBuilder(49) into `sb` before chaining the appends. None of these locals is read again, so they add only noise. I will assign the results straight to the properties and chain the builder in place.

I am not reordering anything, on purpose. The existing comment warns that the name order in Options.of fixes the indexes that selectName returns in fromJson, so the list keeps "time" first and the rest in its current order. The `annotations` variable stays a var and is still reset before the Int lookup. The property names "time" and "temperature" passed to moshi.adapter stay, since they only feed error messages. The 49 presize stays, though it does not affect the result. Existing tests should pass as before: round-trip JSON for every field, and toString returning "GeneratedJsonAdapter(PrognoseGraphSelectedValues)".